The login manager class is still called `LoginManager2`. The "2" says nothing about what it does and reads like a leftover. It should go by a descriptive name, and every caller, nested-type reference and doc comment should use the new name. Sign-in behaviour must not change.

In UserInfoViewModel the constructor seeds `phoneUnbound` with `!LoginManager2.isLoggedIn()`. That way the flag starts as true whenever nobody is logged in, and `loadUserInfo` corrects it later from the server's phone. The only tie here is the import and that one static call. Once the class takes its new name, this file has to point at `AppLoginManager`. The logic stays as it is, including the negation.

This is a rename, not a new wrapper, so I'll skip a deprecated `LoginManager2` alias. With an alias, two names would float around. Other references also need updating. UserInfoFragment uses `SuccessListener` together with add/remove. BindPhoneFragment uses `isLoggedIn`, `notifySuccess` and `TokenCallback`. LoginStateListener implements `TokenCallback`, and the LoginResultCallback docs mention the class. I should still look for references in strings, reflection or ProGuard rules. A compile is the main test. A short check that `phoneUnbound` still starts as the negation of `isLoggedIn()` would pin this file down.